The binding classes hold visibility locals whose names are unclear jumbles of tokens, for example remarkContainerBooleanTrue0Int8Integer0n0 in OrderGoodsBinding. These names make the code hard to read and review. Each local should get a name that says what it holds, and nothing about behaviour should change.

In OrderGoodsBinding, executeBindings declares a local int remarkContainerBooleanTrue0Int8Integer0n0. When the item is present it is set to View.GONE if the customer remark is empty and to View.VISIBLE otherwise. When dirtyFlags & 0x5 is set, it is passed to remarkContainer.setVisibility. The name says nothing about this. It looks like a string of tokens that does not match the expression in the comment above it. I will call it remarkContainerVisibility, which names the view it drives. That fits the scheme I am using for selectStatusImageVisibility and commentTextVisibility in the other bindings.

Some sibling bindings have more than one step, for example a boolean comparison followed by a ternary. For those I am using names built from the expression, such as itemIsReadInt1 and itemIsReadInt1ViewGONEViewVISIBLE. This file has a single step, so a name based on the target view reads more clearly here. The rename is local: the declaration, the assignment and the setVisibility call. The dirty-flag checks and the setText calls stay as they are. Existing binding tests should still pass. A useful check is that the remark container is GONE for an empty remark and VISIBLE otherwise.